Several fragment initialisation methods, such as InformationFragment's initview, still explicitly cast every findViewById result to its view type, for example LRecyclerView or TabLayout. These casts are redundant noise that lint flags. Remove them across the fragments without changing behaviour, keeping setup code readable.

In initview, InformationFragment assigns info_recycle and info_tab from view.findViewById with explicit casts to LRecyclerView and TabLayout. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. That is probably the case here, since the same cleanup is being applied across the other fragments. Dropping the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. I keep the order of the calls as it is. The comments say the refresh listeners must be attached via refush() before tabs are added, and that the listener must be registered before addTab so the "all" tab selection triggers the first load with a null category.

I apply the same mechanical edit in ThinkTankFragment, ProjectFragment, DemandFragment, FaceToFaceFragment and MyInfoLiftFragment. That last one also covers getActivity().findViewById. I considered switching to view binding, but that would be a much larger change and outside this scope. The check needed is that the project compiles and lint no longer reports redundant casts. A smoke test should confirm that each fragment still inflates and does its initial tab-triggered load.